The move-sign factory overloads on the Embedded interface (newMoveDown, newMoveLeft, newMoveUp, newMoveRight) name their string argument `_text`. The class comment also says the overloads take "position plus text". In BaseElement, the interface these override, the same parameter is called `name`. None of these labels fits what the string is: the identifier given to the new element. Callers reading the signatures or the comment get the wrong idea of what to pass, and the names differ between an interface and its overrides. The string should be documented and named as the new element's id, the same way on every interface that declares these factories.

Embedded redeclares each move-sign factory from BaseElement with @Override, four overloads per type: position only, position plus a string, position plus size, and all three. In Embedded the string is `_text`, and the comment above the MoveDown overloads calls it "text". In BaseElement the same string is `name`, with javadoc saying "The new MoveDown's name". The value is really the element's id, so the wording is wrong in both places and inconsistent between them. Since Java parameter names are not part of the signature, this is a naming and documentation fix. Overriding, overload resolution and callers are not affected.

I want one vocabulary everywhere, so I'm renaming the string to `id` and changing the comment to "position only, position plus id, position plus size, and all three". I'm keeping the `_x`, `_y`, `_width`, `_height` names in Embedded as they are. The only point of this change is the misleading string argument, and changing the coordinate naming style would add noise. I'm also not dropping the redeclarations in favor of inheriting from BaseElement. Other interfaces such as Dropdown redeclare them in the same way, and that structure is not the problem here.

The same rename has to happen on every sibling interface that declares these overloads. BaseElement and BottomNavBar need their `@param name` javadoc changed to `@param id`. Dropdown has `_text` on its move-sign overloads and `_value` on the string overloads of newButton, and its button comment says "position plus value". One of Dropdown's newLinkProcessSIB overloads moves from `_name` to `id` as well. The other string overload of newLinkProcessSIB still uses `_name`, so I should check whether it should follow. The implementing classes probably still use the old names too and need a look, along with any generator templates that emit these signatures, so the names don't drift back.

Nothing changes at runtime, so a test has little to pin down beyond the interfaces still compiling against BaseElement. If tests exist for the string overloads, they should check that the passed string comes back as the created element's id and not as some text or name attribute.